Home-screen tests have no direct way to reach the main screen. Each one would have to launch the app, pick English, type credentials, tap login and then wait by hand, and a failed login gives no useful clue. I want a one-step way for a test to log in with a given account and land on the home screen, failing with a dump of the current screen if it never appears. When dialogs or pop-ups are open, the set of visible windows should also come out in a fixed order from the bottom up.

AppDriver's launch starts the launcher activity from the package manager's launch intent and waits for idle, but nothing takes a test further. Upcoming MainActivity tests need to start on the home screen under different accounts, because the tile greying depends on each account's permissions. I'll build the helper from existing primitives: launch, tap on rEnglish, type into etUsername and etPassword, tap btLogin. Then waitFor checks that activity() is a MainActivity. If that never happens, it throws an AssertionError carrying screen(), so a broken login shows what was on screen instead of a bare timeout. It finishes with waitIdle and returns this, matching launch, so calls can chain. Logging in may fire requests such as view logs that have no model of their own, and the response handling in RealmManager needs a look so these aren't mis-parsed as Company arrays.

The window collection copies the root views reflectively and keeps those that are visible and attached, but it relies on whatever order that list holds. With a dialog or pop-up open, the activity window may not come first. Sorting by WindowManager.LayoutParams.type puts the base application window below dialog and panel types, so lookups and dumps probably walk bottom-up consistently. The cast assumes every root's layout params are WindowManager.LayoutParams, which should hold for window roots. Tests should pin down the company name, the message badge, the news item, LOV data stored in Realm, and permission-dependent tile visibility.